When several tests are waiting to upload, only the last one gets removed from the local database after the server accepts it. The earlier ones upload but stay on the device and are sent again on every run. A failed HTTP reply for the last test can also reuse an earlier test's reply, so that test may be deleted without having been accepted. A missing language value stops the whole run. Every accepted test should be cleared locally, and a test should be cleared only on its own accepted reply. A null language should fall back to the default.

In `uploadTests`, the loop over `testArrId` overwrites the fields `testId`, `takenId` and `uploadResponse` on each pass. Only the final values reach `onPostExecute`, and that is the only place that marks rows 'Y' and deletes them. Every earlier test's successful response is simply overwritten. Its rows stay in `test_info` and `test_details` and are picked up again next time. A non-success HTTP reply leaves `uploadResponse` holding whatever the previous test returned, so `onPostExecute` can parse an earlier test's acceptance and clear the current `testId`. It can also broadcast TEST_UPLOADED for a test the server never took. Separately, `language.equalsIgnoreCase("hindi")` throws on a null language, and the outer catch ends the loop for every remaining test.

My plan is to handle each intermediate test inside the loop as soon as its reply arrives. When `j` is below `testArrId.length - 1`, I parse the body and, if it counts as accepted, clear that test at once through a small helper. The helper marks `DTflag` 'Y' on `test_info` and `test_details` and then deletes from those tables. It also deletes from `resume_question`, `resume_test` and `question_not_visited` for the current user. This is probably the same set of rows that `onPostExecute` clears, and I want to confirm that against its body. I leave the last test to `onPostExecute` so that it keeps its existing TEST_UPLOADED broadcast. Another option is to collect every reply and process them all after the loop. That would mean reworking the return type and `onPostExecute`, which is more than the bug needs.

To stop stale replies leaking through, I reset `uploadResponse` to null at the start of each pass. The comment in the non-success branch then reads that the reply stays null for this test. The final comment says the return value is null when nothing was pending or when the last test's request failed. Because `result` can now be null in ordinary cases, `onPostExecute` has to guard on `result != null` before building a `JSONObject`. With that guard, a null result is only logged and no broadcast is sent. In the non-success branch I also call `response.close()`, since that path never reads the body.

I also tighten the acceptance check in `onPostExecute`. `success == 1` still counts. `update_entry == 1` now counts only when `success` is not 0, so an explicit `success` of 0 is no longer treated as accepted. The language check becomes `"hindi".equalsIgnoreCase(language)`. That maps "hindi" in any case to lang_id 2 and everything else, null included, to 1, so one bad row no longer blocks the rest.

For edge cases: a malformed JSON body for an intermediate test throws inside the per-request try. It lands in the existing inner catch, and I still need to check that catch to see what it broadcasts. That test then stays pending rather than being deleted. With a single pending test, the in-loop clearing never runs and that test is left to `onPostExecute`. The helper uses bound arguments for its queries. The surrounding queries that concatenate `testId` stay as they are.

Tests should cover the following. With three pending tests that all succeed, all three are removed and TEST_UPLOADED fires once, for the last. If the middle test gets a non-success HTTP reply and the others succeed, the middle test remains, the others are cleared, and a TEST_UPLOAD_ERROR is broadcast. If the last test fails while an earlier one succeeded, the last test is not deleted and `onPostExecute` sends no TEST_UPLOADED. A null language sends lang_id 1 and the loop carries on. A last reply with `update_entry` 1 and `success` 0 leaves the test in place.